The string decoder's `decode`, `prepare` and `transform` calls fail with an error that does not say what is unsupported. Its `index` cursor is also a `long`, while the other decoder cursors should be `int`. Callers need one clear, uniform failure and matching cursor types across the decoder classes.

Right now `StringDecoder` has `index` as a `long` next to three `int` fields (`offset`, `pos`, `position`). Each of the static `decode`, `prepare` and `transform` methods throws whatever `BridgeHandler.hidden()` builds. I would have to open that helper to know its type and message, so a caller cannot tell from here what went wrong. The third parameter is named `length`, but each body ignores it and throws. I am also bringing `IndexHolder` and `DecodeCounter` down to `int` cursors, and the other decoder helpers I am touching throw `UnsupportedOperationException` with the message "hidden-string decoding not available". `StringDecoder` should do the same.

I prefer throwing that exception directly over keeping the `BridgeHandler.hidden()` indirection. It gives every decoder one type and one message, and it removes this class's dependency on the handler. I am also renaming the parameters to `input` and `offset` and rewriting the class comment.

Narrowing `index` to `int` can break any code that stores a `long` into it, so those sites need a check. So does any code that catches the specific exception `hidden()` produced.

A test should check that each of the three methods throws `UnsupportedOperationException` with exactly that message, and that `index` is an `int`.